In the nurse's "waiting for visit" list, a failed load-more request (server error or network failure) still counts the page as loaded. Later scrolls then skip that page of results. On network failure the pull/refresh spinner also keeps spinning. A failed load should leave paging and the spinner as they were before the attempt.

The list advances mPage before it requests the next page, probably in the load-more path of BaseListActivity. When a response comes back, the ResponseEngine onError callback only shows a toast, so the increment stays. If the universal request itself fails, the callback class has no override, so the base behaviour runs. That probably does not stop the SpringView, and it certainly does not undo the page increment. The next pull-up then asks for mPage + 1 and one page of visits is silently skipped.

In both failure paths I roll back with `mPage--` when isLoadMore is true. A plain refresh resets the page instead of advancing it, so it must not decrement. Another option is to increment only on success, but that means changing the shared request flow in the base class. The local rollback keeps the fix in this activity. In onUniversalRequestFail I still call super, then mSpringview.onFinishFreshAndLoad() so the spinner stops. In onError I only decrement. Whether the spinner is already finished on that path needs a look. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves mPage unchanged.